The point-in-polygon check in LocationProvider is hard to read. It stores the query point in a local named `end2`, which looks like the third endpoint of a polygon edge. It also stores the vertex count in `count2`, which looks like a second copy of the crossing counter `count`. Anyone who reviews or fixes this ray-casting routine has to keep the real meanings in their head. Please rename things so the code says what it does, and keep the behaviour exactly the same. Callers rely on this routine to decide whether a location lies inside a fenced area.

The routine walks the polygon edge by edge, from `begin` to `end`. It counts how many times a ray from the query point crosses an edge, and it returns true early when the point sits on a vertex or an edge. The query point comes in as the parameter `point`. At the top, though, the code copies it into `LatLng end2 = point`, and every comparison after that reads `end2`. The number of vertices is held in `count2`, while the crossing tally is `count`. Both names mislead. `end2` reads like a sibling of `end`, as if it were another edge endpoint. `count2` reads like a second tally, when it is really the modulus that wraps `i` back to vertex 0 to close the polygon.

The simplest cure for `end2` is to drop the alias and use `point` everywhere. `end2` is never reassigned, and `LatLng` is used here only through `equals` and through reads of `latitude` and `longitude`. So going through the parameter directly is equivalent. I don't want to rename `end2` to something else, because a second name for the same object is exactly what causes the confusion. For `count2` I'll use `pointCount`, which says what it holds and no longer pairs visually with `count`. I'll also rewrite the English comment that explains `i % count2`, so it doesn't name a variable that no longer exists.

Every use has to change together. That covers the loop bound `i <= count2`, both modulo lookups (`i % count2` and `(i + 1) % count2`), and each read of `end2`: the vertex equality test, the latitude range checks, the horizontal-edge and vertical-edge cases, the `xseg` interpolation with its 2e-10 tolerance, and the vertex-touch case. If I miss one, the compiler will flag it, since `end2` and `count2` will no longer be declared. I'm not touching the logic itself. That includes the strict versus non-strict bounds, the `==` comparisons on doubles, and the `temp` lookahead. Any doubts I have about those belong in a separate change.

There are no edge cases to think about beyond keeping the behaviour identical. Because `end2` only ever referred to the same object as `point`, nothing changes when `point` is a vertex, lies on a horizontal edge, or sits within the tolerance of a sloped edge. I should also check that no other code in the class refers to these locals. They are method-scoped, so that's unlikely.

To pin this down, a test should call the method with a small fixed polygon and several points. It should cover a point clearly inside, one clearly outside, one exactly on a vertex, one on a horizontal edge, one on a vertical edge, and one whose latitude matches a vertex, so the touch-versus-pass-through branch runs. The same expectations should hold before and after the rename.